When someone moves between the home screen's bottom tabs, the pages they leave should stay as they were. Coming back to 首页 should still show its modules, banners and goods. Signing in from the 同城圈 "请先登录" prompt should let that tab open and show the forum. The tests that drive these tabs must still find the right list when several tab pages are alive at once.

TopicListsTest signs in, opens IndexAct with FrgCxHome and taps 同城圈. It then gets the topic list with home.findViewById(R.id.mMPageListView). That works only while one view in the window carries that id. Once the 首页 page stays alive beside the 同城圈 page, both hold an MPageListView under the same id. findViewById then returns whichever comes first in the tree, probably the 首页 modules list. The row and forum-count checks would then read the wrong list.

I could scope the lookup under R.id.viewPage, the way HomeTest does. But that still leaves two same-id lists under one parent, with no clean way to tell them apart. Asking the live FrgTcy for its own mMPageListView is exact: I take the first handle registered under "FrgTcy" in Frame.HANDLES and cast its receiver. This relies on only one such page being registered. Probably that holds here, but a FrgTcy left over from an earlier test would break it, which is why CityCircleTest destroys its controller in a finally block. The test should still pin that row 1 contains 周末去白洋淀 and that the list ends up showing 论坛精华帖  （1）.